Draft notes are typed as FileTimestampModel, a generic file-plus-timestamp record, all through the draft screens, DAO, dialogs and tests. Drafts should have their own model type, so draft data is clearly separated from other timestamped file records and the code reads for what it is.

Today DraftActionConsumer holds a FileTimestampModel as its note and passes it, with an action type, to each DraftNotesListener. NoteDraftDao, DraftNotesAdapter, DraftNotesView, DraftNotesFragment and the dialog listeners all share that type, and drafts are built from the editor's JSON tag with Gson into it. A draft only uses path (the text) and timestamp here, but because the type is shared, a draft can't be told apart from any other timestamped file entry. I'll switch every draft-facing signature to NoteDraftModel. That's a plain type swap, not a wrapper or subclass, so the fields stay the same and old JSON tags and import files still deserialize.

The switch has to be consistent or it won't compile. That means the field and constructor here, DraftNotesListener.onItemAction, OnNoteActionListener.onNoteAction, the DAO's getAll and pagingSourceByTitle, the adapter cast, both Gson call sites and the import test. The database entity registration and the Room table behind NoteDraftDao still need a look, since a changed entity may call for a migration. DraftImportTest should keep confirming that imported JSON with path and timestamp is stored and read back as NoteDraftModel.